Saving the bank's registration result to the gateway ("リアルタイム口振：Web口座振替受付結果登録") is implemented twice. The real-time bank reload flow has its own private copy, and there is a shared version in the repository package. The two have drifted apart: the shared one fills the reception request under `accountTransfer`, while the private copy and the request model use `accountInfo`. Registration should be built in one place so every caller sends the same request. The reload flow should use that shared registration, and the shared version must fill the request field the model actually declares.

Today `saveRegisterResultCoroutine` calls a private extension, `RealTimeBankReloadRepository.saveRegisterResult`, inside `saveWithLabel`. That extension copies every field of the `NttdAccountTransferResponse` into an `AcceptAccountTransfer` wrapped as `accountInfo`, and turns the status into its number with `status.code`. It posts the request through `gwApi.submitAccountTransferReception` under `requireWalletNo().value`. A non-2xx reply throws `HttpException`, which the label step turns into Failed. Success returns `SessionState.Idle`, and only status 1 then goes on to load the account.

The shared top-level `saveRegisterResult` in `app.repository` does the same job but passes `accountTransfer =`. That probably no longer matches `AccountTransferReceptions`, and it is exactly the kind of drift a second copy invites. I want the reload flow to call the shared function and to delete the private copy. I am not keeping the private one and removing the shared one, because the shared one takes the bank repository and wallet number explicitly and can serve other callers. The shared one only needs its field name corrected to `accountInfo`. I pass `repository.bankRepository` and `repository.bankRepository.requireWalletNo()` as the arguments.

I keep the call inside the `saveWithLabel` lambda, so a missing wallet number still fails within the labelled step, as it does now. One thing still needs a look: whether the shared function throws `HttpException` on a non-2xx reply and sends the status as its number, so the Failed path and the request body stay as they are. Once the private copy is gone, the imports of `AcceptAccountTransfer`, `AccountTransferReceptions` and `HttpException` are unused here and can go. I also need to import the shared `saveRegisterResult`.

A test should check the request that is sent. It should carry `accountInfo` with each response field copied unchanged, the status as its number, and the stored wallet number. A non-2xx reply should end in Failed through the label. A successful save should return Idle and lead on to loading the account only when the status is 1.